The request helpers in the phone-binding screen, and the same helpers across the other account screens, name their endpoint parameter "mtthod". This misspelling is copied into every helper that builds a URL. It makes the code harder to read and search, and it invites the same typo into new helpers. The parameter should be spelled "method" everywhere. Behaviour should not change.

In this activity, lc_smsCheckCode, lc_SmsSent and lc_ChPhoneNum each take a String named mtthod. They append it to the base "guzhang/" URL. lc_ChPhoneNum then adds each entry of params as a further path segment. The same misspelled parameter appears in the binding dialog, the find, register and change-password activities. In some of those it is also used in a Log.d call. The name is purely local to each method, so renaming it cannot affect callers. Java call sites pass arguments by position, not by name.

I'll rename the parameter and every use of it inside each method body, and touch nothing else. The URL bases, the can key arrays, the map handling and the path concatenation all stay exactly as they are. I'm not going to fold these near-duplicate helpers into a shared one, even though the repetition suggests it. That would mix a refactor into a rename and make review harder. The only risk is a missed reference, which the compiler would flag. So a successful build plus a quick check that the request URLs are unchanged for a known method and params is enough.